When a collage can't be written to disk, for example because the save folder can't be created, tapping save in the collage editor fails silently. The app goes on as if the save worked and moves to the next screen with a path that points at nothing. Instead, the user should get an error message and stay in the editor with their collage, so they can retry without losing work.

Right now the background save task builds a path under SavePaths.getSaveFolder, calls mkdirs on the parent, and writes the JPEG. If the FileOutputStream throws, the error is only printed, and a false result from compress is ignored. The path is still returned and the bitmap recycled, so onPostExecute hides the progress indicator and carries on into the mode branches as though a file exists. The stream also isn't closed on every branch. I'll switch to try-with-resources and null the path when the stream can't be opened or compress returns false. Then onPostExecute checks outputPath right after hideProgress, shows a long toast with save_image_error_message, and returns before any navigation. I'm signalling through the path rather than adding a separate flag because every caller already keys off that value.

The bitmap still gets recycled on both outcomes. The test should make writing impossible by deleting the save folder and putting a plain file in its place, so mkdirs can't help. After clicking button_save_collage_image and idling, it should assert that no activity was started and that the latest toast text matches the error string.